The image grid adapter still decides which gallery to open by comparing the activity type against bare numbers, 72 for recent and 387 for saved. It also passes the gallery intent extras and the shared-preference file and key as string literals. The fragments, the video grid adapter and the video player are meant to refer to shared definitions for these values. The image adapter should do the same, so that a change to a type code, an extra key or a preference name cannot leave it silently out of step. None of the existing behaviour should change.

Today the click handler in the image grid adapter opens WSCANAPPS_RecentImageGalleryActivity when activity_type is 72 and WSCANAPPS_SavedImageGalleryActivity when it is 387. A comment is the only thing explaining those numbers. Both branches put "fileName" and "filePosition" extras on the intent. putArrayCountInSharedPref opens the "PrefData" preferences with mode 0 and writes "arrayListCount". These literals have to match whatever the callers pass in and whatever the gallery activities and other preference readers expect. Nothing in the code ties them together.

I'll use Constants.RECENT_IMAGE and Constants.SAVED_IMAGE for the type checks. RecentImagesFragment is moving to pass Constants.RECENT_IMAGE rather than 72. I still need to check that those constants are 72 and 387, or at least that every caller uses them. Otherwise a saved-image grid would match neither branch and do nothing on tap. For the extras I'll use Shkeys.shKeyFileName and Shkeys.shKeyFilePosition. The gallery activities read these extras, so I need to confirm they use the same keys or the same strings. For preferences I'll use PrefKeys.shKeyPrefData and PrefKeys.shKeyArrayListCount, and Context.MODE_PRIVATE in place of 0. That is the same value, so existing stored data stays readable. This matches what the video adapter is moving to.

I'm reusing the existing constant holders rather than adding private static finals inside the adapter. Local constants would still duplicate the values and could drift. The two type checks remain separate ifs, as now. A type that matches neither still opens nothing, and I am not changing that here.

A test should show three things. A tap in a recent grid starts the recent gallery, and a tap in a saved grid starts the saved gallery. Each intent carries the file name and position under the keys the activities read. After putArrayCountInSharedPref runs, the count can be read back from the same file and key that other readers use.